The message box on the upload chat screen is still drawn by its own older text-input component, so it can look and behave differently from the other chat input bars in the app. It should use the shared chat input bar instead, with the same placeholder, loading and enabled state, attachment button and send behaviour it has today, so every chat input stays consistent and changes need only be made in one place.

Right now UploadMessageContent builds a fresh SendInputAction on every composition, capturing the view model, the focus manager, the keyboard controller and the input-text state. It then hands that action to MessageInputKt.MessageInput together with the value, the change callback, the "发消息…" placeholder, the loading and enabled flags, hasAttachments, the attach-click handler and $allowUpload. I want the same inputs to go to the shared chat input bar, ComposeUiHelpers.chatInputBar, and to drop the direct textinput dependency from this file. Keeping the argument list identical is the least disruptive option, and it leaves the node and group closing that follows untouched, which must stay paired with the column opened above.

The risk lies in the trailing composer arguments: the changed mask 806879664 and the default bitmask 58408 are tied to parameter positions. They only stay valid if chatInputBar's signature lines up with MessageInput's: same order, same optional parameters. I need to check that before reusing those numbers. The file also probably needs EnterTransition and ExitTransition for the animated-visibility code elsewhere in it, and that still needs a look. A test should pin down that typing updates the text, that send fires SendInputAction and clears input and focus, that the attach button shows only when uploads are allowed, and that loading or disabled states block sending.